Extracting a HEIC live photo gives wrong output today. When the video is appended inside the HEIC, the still comes back cut short and the "video" starts partway through the image's own data. When the video is a .mov beside the HEIC, that file is ignored and part of the image is returned as the video. The HEIC image should come back whole, and the real video should be found in both cases.

The HEIC path in LivePhotoExtractor looks for the first "moov" and the first "mdat" in the file. It then splits at the earliest box start that findBoxStart reports as plausible. But every HEIC keeps its own pixels in an mdat box. So the first mdat is normally the image's own, and the split lands right after the ftyp header, before the pixels. A plain HEIC with no embedded video still contains mdat. The "neither marker found" branch therefore never runs, and the .mov sidecar from LivePhotoDetector.deriveMovPath is never tried. The cause is that these box types say nothing about where an image ends and a video begins. Tuning findBoxStart, or picking a later mdat, would still guess. An appended video is a complete MP4/MOV, so it starts with its own ftyp box. I will search for the first valid ftyp box starting at offset 8. That is past the type field of the HEIC's own ftyp at the file's start, so it cannot match the image's header.

If no such box is found, or the offset is zero or less, the code falls back to the sidecar and keeps the existing "Cannot find video" error. When one is found, the split goes there and the image keeps all of its boxes. One limit: an appended video without an ftyp box will no longer be found. The test should cover both layouts with a HEIC whose own mdat holds a few bytes. In the first, the video is appended to the file. In the second, it sits in a matching .mov beside the file. Both must return the HEIC bytes exactly and the video bytes exactly. The video() helper probably starts with an ftyp box, but I should check that.